The checkout gateway still depends on the old `account.UserStore` and `cache.CacheResource` packages, and on the result-unwrapping transformer for the email update call. These old pieces are being retired, so the gateway should build against the current user and lazy-area types. Updating a user's email must keep working exactly as before.

The gateway imports `UserStore` and `CacheResource` from old packages. The classes that replace them are probably `app.user2.User2` and `app.lazy.ProductArea2`. Renaming every use in the constructor and body would touch many lines. Aliasing the imports to the old names keeps those uses unchanged and limits the churn to the import block. I still need to check that `User2` and `ProductArea2` expose the same members the gateway calls. In `updateUserEmail`, the call currently goes through `compose(ResultSingleTransformer())`. That transformer is being replaced by `ResponseBodyExtractor`, a mapping function rather than a transformer, so the call becomes `map(ResponseBodyExtractor<User, User>())`.

The chain after that must still receive a `User`. The `doOnSuccess` block reads `userResponse.email.id`, and when that id is empty it only reports it and does not fail. A test should pin down that a successful response produces the body `User` downstream. It should also pin down that an empty email id is still reported without failing the call. How an error response now surfaces, as an exception from the extractor or as a failed `Single`, still needs a look. Other callers of the retired transformer probably need the same switch.